The post detail screen is full of bare integers that carry meaning. The banner's indicator position is set with a plain `1`. The reply list's span-size logic and its click, child-click and long-click handlers branch on view types `0` and `1`. Someone reading the code can't tell what those numbers stand for. If the adapter's view-type values or the banner library's gravity values ever change, this code will quietly misbehave rather than fail. Please make these spots refer to the named values their owners define, so the intent is readable and stays tied to the source of truth. On-screen behavior should stay exactly as it is.

The activity sets up a banner with a `CircleIndicator` and calls `setIndicatorGravity(1)`. It also builds a `GridLayoutManager` whose `SpanSizeLookup` gives a single span when `mAdapter.getItemViewType(position) == 1` and the full span count otherwise. Three listeners (item click, item child click and item long click) switch on the adapter's view type. Case `0` casts the item to `ItemLv0` and reads a `ReplyFDL`. Case `1` casts to `ItemLv1` and reads a `ReplySDL`. All of these literals hide their meaning, and every one of them depends on a value that is actually owned somewhere else.

Nothing is broken right now. The problem is coupling. The view-type numbers belong to `DoubleLvRecycleAdapter`, the multi-item adapter that registers the level-0 and level-1 layouts. If that adapter ever renumbered its types, these switches would quietly send clicks to the wrong cast. The best case is a `ClassCastException`; the worse case is no reaction at all. The gravity `1` is the same kind of problem: it only means "center" because of how the banner library happens to number its directions.

I'll point each use at its owner's constant. For view types I'll use `DoubleLvRecycleAdapter.TYPE_LEVEL_0` and `DoubleLvRecycleAdapter.TYPE_LEVEL_1`. I still need to confirm that the adapter exposes these as public static final ints with the values 0 and 1. They must be compile-time constants, or Java won't accept them as `case` labels. For the banner I'll import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.CENTER`. I need to check that in the library version we use, CENTER really is 1; otherwise the indicator would move. I'm not going to declare private constants inside the activity. That would just copy the numbers into a second place and keep the drift risk the change is meant to remove.

There are a few edge cases to watch. In the long-click handler, case `TYPE_LEVEL_1` currently does nothing and breaks, and it should keep doing exactly that. The span lookup has to keep giving level-1 items one column and every other type the full width. That includes anything the adapter might report that isn't level 0 or 1, such as headers or a load-more footer from `BaseQuickAdapter`, so "everything else spans fully" still holds. The switches don't need a default branch beyond what they already have.

This is all one file, with one new import. The adapter itself doesn't need changes, assuming the constants are already defined. I'll still look through it to confirm that `addItemType` registers its layouts under those same constants, so the activity and the adapter really do share one definition.

There is almost no logic to unit-test here. A useful check would assert that `DoubleLvRecycleAdapter.TYPE_LEVEL_0` and `TYPE_LEVEL_1` are distinct. It would also assert that an `ItemLv0` reports `TYPE_LEVEL_0` and an `ItemLv1` reports `TYPE_LEVEL_1` from `getItemType`, because that is the contract these switches rely on. A UI check should confirm that second-level replies still sit in a single column, that tapping each level opens the right popup or targets the right reply, and that the banner indicator stays centered.